The coupon benefit screen needs to keep building and behaving as before now that the shared dialog, API loader and benefit model types have been tightened elsewhere. Its loader callbacks still declare loaders with a wildcard type where the base class now expects the concrete response type, and the dialog is referred to without its type argument. After a coupon is used, the row should still redraw in its just-used state, and that state should be named for what it means: the coupon was activated just now. It should not suggest the coupon's stored used status.

Right now `BenefitCouponFragment` has two inner loaders, `IndexTaskLoader` and `UseTaskLoader`, both extending `ApiTaskLoader` with a concrete response type (`BenefitsResponse` and `BenefitUseResponse`). Their `onCreateLoader` and `onLoadFinished` overrides still declare `Loader<*>`. That only worked while the base class's callbacks were loosely typed. `AvailableCouponActivity` is moving to `ApiTaskLoader<..., CouponResponse>` with `Loader<CouponResponse>` in both callbacks, and the new Java screens implement `LoaderManager.LoaderCallbacks<T>` with a concrete `T`. So the base class probably now binds the loader's type argument to the response type. The wildcard overrides then no longer match, so I type both overrides with the exact response class. The `response` parameter stays nullable, as it already is.

`onClickUseRule` assigns `AboutCouponDialog.getInstance(...)` to a variable typed `BaseDialog`. `BaseDialog` probably now takes a type parameter, maybe for its callback listener. I use `BaseDialog<*>` rather than a concrete argument. This code only stores and shows the dialog, so it does not care what the argument is, and a star projection keeps it decoupled from whatever `AboutCouponDialog` binds.

In the use-finished path the fragment replaces `fragment.benefits[it]` with a fresh `Benefit(data, isUsed = true)` and calls `notifyBenefitChanged(it)` on the adapter. The `Benefit` parameter is being renamed to `newlyActivated`, so I pass it by that name. The name fits better: the flag marks that the coupon was activated in this session, not a stored used status from the server. I need to check that `BenefitCouponRecyclerAdapter` and any other caller read the renamed property, and that the semantics did not quietly change. The edge case here is a null `selectedBenefitIndex`. Then the `also` block is skipped and no row updates, so that must stay as is.

A test should confirm that both loaders compile against the typed base class and still dismiss the progress dialog and call `destroy()` on completion. It should also check that after a successful use only the selected row is replaced, with the newly-activated flag set. Finally, it should check that the attention dialog still opens from the use-rule click.